Tests that check backend state call the service Observables directly and wait on them with a bare blocking first-value read. If a call never emits, perhaps because its result is delivered on the main looper that Robolectric holds paused, the test hangs instead of failing. That is hard to diagnose. I want one shared, predictable way for tests to read a service call's first answer across all suites.

Right now the collection tests read backend state with `ShopServiceImpl.addProductToCollection(101).blockingFirst()` and `getProductCollectionList(PageHelper()).blockingFirst()`. The second runs inside an `idleUntil` lambda, so it is read again on every poll. The same pattern appears in the product-details, wallet, order, coupon and refund tests. The calls run on the test thread, which under Robolectric is probably also the main thread. If a service chain hops to the main scheduler, `blockingFirst` waits on a looper that nobody drives. The likely result is a silent hang or a timeout with no context.

Patching each call site with its own timeout or scheduler override would scatter the same workaround everywhere. So I'll add one extension in the shared `com.bramenix.app` test package and swap every `blockingFirst()` for it. Each test file then only gains an import, and the assertions stay as they are. The helper has to return the first emitted value unchanged, because callers go on to use `.isEmpty()`, `.single()`, `[0]`, `.cartList` and `.data.data`. It also has to rethrow a stream error instead of swallowing it. Calls inside `idleUntil` need to stay cheap and repeatable. Other test files not covered here use the same pattern and need the same swap. A small test should confirm that the helper returns the first value of a main-thread-observed stream, and that it fails with a clear message when nothing arrives.